The account tests each spell out the same register-then-log-in steps through the app's forms: typing name, e-mail and password, tapping, settling. That makes them long and easy to let drift apart. They should share one way to sign up and log in.

Right now this test's own logIn helper resets ShadowToast, opens LoginActivity, types email_input and password_input, taps login_button and settles for 1500. changedPasswordIsTheOneThatLogsIn goes further: it also fills RegisterActivity's name, e-mail and password fields, taps register_button, settles for 1000 and then calls logIn. AccountHomeTest has its own signIn doing the same steps, and MovieLiveTest builds the same flow by hand with launch and Intent. I want to put these two sequences on Screen as a static log-in and a register-then-log-in, keeping the same field ids and settle times, and have every test call them.

In this file the private logIn keeps its ShadowToast.reset(), because later toast assertions rely on it. Only the body below that reset moves to the shared helper. The registration part becomes a single call with "Gus", the e-mail and "pass1234". The EditProfileActivity steps that follow stay as they are.

The test's check doesn't change: only the new password should log in, and the old one should be rejected.